Several Android framework calls in the media list adapter use bare integers where the platform has named constants. Examples are the mode passed when opening the "PREF" preferences file and the visibility values given to the favourite and archive-clock icons. The favourite icon's visibility is also held in a variable named byte0 and typed as a byte. Readers currently need comments to explain that 0 means private mode or visible and that 8 means gone. The code should say what it means directly, with the same runtime behaviour. The same clean-up is wanted in the other classes that repeat this pattern.

Right now the adapter opens the "PREF" file twice with getSharedPreferences("PREF", 0). The first of those has a comment explaining that 0 is Context.MODE_PRIVATE. The VOD stalker branch computes a byte called byte0 as 0 when getFav() == 1 and as 8 otherwise, then passes it to favImage.setVisibility. A comment maps those numbers to View.VISIBLE and View.GONE. The EPG row calls clockImage.setVisibility(0) or (8) depending on getHas_archive() == 1. The VOD row calls favImage.setVisibility(0) or (8) depending on isIs_favorite(). All of these work, but the meaning sits in comments or in the reader's memory of the constant values.

I want to replace each literal with its named constant: Context.MODE_PRIVATE for the preferences mode, and View.VISIBLE and View.GONE for the icons. The constants have exactly the values the literals have now, so behaviour does not change. For the stalker branch I'll rename byte0 to visibility and type it as int, because setVisibility takes an int and the byte type tells a reader nothing. I'll keep the if/else form there rather than collapsing it to a ternary, so the shape matches the neighbouring EPG and VOD branches. The comments that only translated numbers go away, and I'll trim them to the parts that still carry information: which file supplies portal_type and server_url, and that only fav == 1 shows the icon.

An alternative would be a small helper that maps a boolean to a visibility value. That would be a new abstraction for three sites, though, and it would hide the plain condition each branch tests. Named constants alone fix the readability problem.

There are edge cases to preserve. The fav and has_archive checks compare against exactly 1, so any other value, including 0 or an unexpected number, must still hide the icon. I'm not widening these to a truthiness check. The Context and View imports probably already exist, since the adapter takes a context and touches views, but I need to confirm both before compiling.

The same literal-for-constant pattern appears elsewhere and should change together. These are the "PREF" lookup in LivePlayerTicker, which needs an import of android.content.Context; Toast.makeText with 0 in LockCallback, which becomes Toast.LENGTH_SHORT; and Log.isLoggable(..., 3) in GifHeaderParser and LocalDataFetcher, which becomes Log.DEBUG. Because nothing changes at runtime, a test only needs to pin the behaviour. A favourite item with fav == 1 shows favImage, while fav == 0 or any other value leaves it GONE. A has_archive value of 1 shows the clock and anything else hides it. Finally, the same preferences are read as before.